The dependency definitions in the `injection` package compile against project-local scope and parameter types instead of Koin's own. That includes the factory that builds `StateLoadEffect`. They need to plug straight into Koin modules and resolve `LocationProvider` through Koin. Then the effect wiring works with the real container.

Right now `VelmetroFactoryDefinition` is a `Function2<Scope2, DefinitionParameters, StateEffectBase>`. It gets `Scope2` from `scope.Scope2` and `DefinitionParameters` from `app.parameters`. It builds `StateLoadEffect` by calling the three-argument `get(null, LocationProvider::class, null)` and passing the result as `locationProvider`. Those local types are not Koin's `Scope` and `ParametersHolder`, so the definition cannot serve as a Koin definition lambda. I plan to import Koin's types under the existing names, `DefinitionParameters` and `Scope2`. That leaves the class signature and body alone, rather than renaming every reference. The sibling definitions and the `app.di6` files get the same import swap.

With Koin's `Scope`, `get(LocationProvider::class)` uses the defaults for qualifier and parameters. Those defaults match the explicit nulls passed today. The named argument becomes `repository`, so I still need to check that `StateLoadEffect`'s constructor actually uses that name. `LocationProviderDefinition` also moves to Koin's `androidContext()` extension. A test should resolve `StateEffectBase` twice and assert two distinct `StateLoadEffect` instances. It should also assert that both share the same `LocationProvider`.